The cart-count badge on the main screen goes stale. If the buyer empties the cart elsewhere and then comes back to the main screen, the badge can still show the old count instead of clearing. The badge should refresh whenever the main screen resumes, and be blank when the cart is empty. Otherwise users are told they have items waiting that are no longer there.

MainActivity shows the number of items in the cart in the shop_number view. For a logged-in buyer with two cart items, that view reads "2" after setup. The buyer can then empty the cart on another screen and return to the main screen, which only pauses and resumes the activity. I want the count fetched again on resume. When the cart comes back empty, the view must be set to an empty string, not "0". I need to check the resume path and the code that sets the badge, because it may only react to a non-empty cart and skip updates when the cart is empty.

To pin this down I'm adding a MainActivityTest case that logs in as BUYER and grants permissions. It drives the activity through an ActivityController, not the existing launch helper, because the test needs pause() and resume() directly. The test waits for the badge to read "2". It then replaces the buyer's "cart" in the fake backend with an empty JsonArray and calls pause().resume(). Finally it waits until shop_number reads "". The refresh is asynchronous, so both checks use waitUntil rather than a one-off assert. The test ends by stopping and destroying the controller so the activity does not leak into the next test.